Converting a select string into a configuration Select misclassifies some simple conditions as compound. Any OR or AND found anywhere in the text counts, including inside parameter names or values such as "ORDER_ID" or "BRAND". The result is that valid single conditions get split apart or rejected. The between special case has the same flaw: it only counts upper- and lower-case ANDs, so a mixed-case "And" is missed. Separately, the JAXB elements built for parsed conditions carry the wrong declared type. OR and AND should count only as standalone words, in any case, and each element should be typed after the condition it holds.

Today the compound check in String2Select uses StringUtils.containsIgnoreCase to look for the OR and AND operator values. That is a plain substring test. A condition like "ORDER_ID = 5" or "BRAND = 'x'" therefore has "OR" or "AND" inside it and is flagged as compound, and the code that splits compound strings probably breaks it at the wrong place. The between branch has a second weakness. Because StringUtils.countMatches is case-sensitive, it adds the count of the operator value to the count of its lowercase form. That sum misses mixed-case spellings and still counts substrings inside identifiers.

My fix is a small private helper that counts whole-word, case-insensitive matches. It builds a regex from the word, wrapped in \b boundaries with the (?i) flag, and uses Pattern.quote on the operator value so that no character in it is read as regex syntax. It returns 0 for a null input, matching the null tolerance that containsIgnoreCase gives today. The OR test becomes a count greater than zero, and so does the first AND test. The between branch becomes a count greater than one, which keeps the existing rule that one AND belongs to the between clause itself. I'm keeping containsIgnoreCase for "between" and not tightening it. The stray matches I'm fixing are in the operator checks, and limiting the change keeps the risk small. Compiling the pattern on each call costs a little, but these strings are short configuration values, so a cached pattern per operator isn't worth it.

Word boundaries have edge cases. "\b" treats underscores and digits as word characters, so "ORDER_ID" and "X_AND_Y" no longer match, which is what I want. Hyphens and dots are not word characters, so "FOO-OR-BAR" would still count an OR. That seems acceptable, but it's worth knowing. An OR or AND inside a quoted literal value, like 'this or that', still counts as compound. Detecting quotes properly would take a tokenizer, and that's outside this change.

While I'm in this class I'm also fixing the JAXBElement construction. Every case currently passes conditionType.getClass() as the declared type. That is the class of the enum or type discriminator, not of the value. JAXB expects the declared type to match the wrapped object, so each branch should pass the class of the object it actually builds: BinaryCondition's bc, betweenCondition, in, and the UnaryCondition uc. The logical operator setting and the rest of each branch stay as they are.

Tests should cover these cases. "ORDER_ID = 1" and "BRAND = 'x'" are not compound. "a = 1 or b = 2" and "a = 1 And b = 2" are compound. "x between 1 and 2" is not compound, while "x between 1 And 2 and y = 3" is. A null string is not compound. A parsed single condition should produce a JAXBElement whose declared type equals its value's class.